The history screen with tabs for today, last week and last month misbehaves after the activity is recreated, for example on rotation or when the process is restored. The system brings back the old tab fragments, and the screen then creates and adds a fresh set on top of them. The result is duplicate, overlapping fragments under the same tags, and tab switching hides or shows the wrong copies. After recreation there should be exactly one fragment per tab. The Today tab should be the visible one, matching what tab switching expects, so the screen looks and behaves as it does on a fresh launch.

Today `setupTabs` always builds three new fragments through the `Companion.newInstance()` factories. It then adds each one in its own transaction to `R.id.fragmentContainer` under the tags "3", "2" and "1", hiding 3 and 2. When the activity is recreated, the `FragmentManager` has probably already restored the previous fragments with those same tags, and this method presumably runs again on every creation. So a second set is added beside them. The restored copies stay in the container, but `currentFragment` and the tab listener only know about the new ones. They can never hide the old ones, so content overlaps.

I'll start by asking the manager for each tag with `findFragmentByTag`. If a fragment comes back, I cast it to the expected type and reuse it. Otherwise I create one as before. The `add` only happens when nothing was restored. The `hide` calls for 2 and 3 still run either way, so the restored state ends up in a known form. For fragment 1, a restored instance gets an explicit `show`, because it may have been hidden when state was saved if the user was on another tab. `currentFragment` keeps pointing at fragment1, which now refers to whichever instance is actually in the container. That keeps the listener's first hide correct. I could skip all setup when saved state exists, but then the local references and `currentFragment` would be empty and the listener would break. Reusing the fragments keeps one code path.

Each tag is checked on its own, so a partial restore still works. The casts assume nothing else uses the tags "1" to "3" in this manager, which probably holds but is worth confirming. A test should recreate the activity and then check three things. There must be exactly one fragment per tag, only tag "1" must be visible, and switching tabs must hide and show the restored instances.